FontFallback.getLineHeight returns the wrong value. It computes line gap minus ascent minus descent, so the result is roughly the negated line height and its sign depends on Font2's conventions. Callers need a positive line height: ascent plus descent plus line gap.

Today getLineHeight takes the family from fontSpec and passes getLineGap minus getAscent minus getDescent to scaleMetric. The comment admits that the sign of the result depends on how Font2 signs ascent and descent. Layout code wants a positive distance between baselines, so subtracting ascent and descent is wrong. If Font2 reports both as positive magnitudes, which the corrected comment assumes, the current formula gives a negative number, or a tiny one for fonts with a large gap. The fix is to sum the three metrics and keep scaleMetric for the scaling, so unit and size handling stay as they are.

I should check that getAscent and getDescent really return positive values for every Font2 implementation. A negative descent would shrink the sum. I also need to find any callers that currently negate or take the absolute value of this result, and update them. A test should use a font with known ascent, descent and line gap and assert that the scaled sum is positive and exact. It should also cover a font whose line gap is zero.